Across the comment, consultation and notice screens, view lookups still cast every findViewById result to its concrete widget type. These casts are redundant, since the field types already fix the result, and they clutter the binding code. Remove them so the code reads cleanly and lint stops flagging them.

In initViews of ProductCommentNoneContentFragment, the fields noneMessageView, backToTopButton, commentListView and progressLayout each get an explicit cast such as (TextView) or (ListView) on the findViewById result. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint probably reports them as redundant. I will drop them and leave the lookups, the ids and the listener wiring untouched. noneView is already assigned without a cast.

One edge case matters. Inference only works where there is a target type, so any call that is chained directly, like findViewById(...).setOnClickListener, or passed as an argument has to stay as it is. The same cleanup applies in the other fragments and in NoticeListActivity. Runtime behaviour does not change, because a type mismatch still fails at the implicit cast. No new test is needed; compiling the project is the check.